The generated-style binding classes, including the one for the credentials kind bottom sheet, look up their child views through a project-local helper in the `views` package. Several sibling bindings also pull action bar ids from the Amazon S3 SDK's `R` class instead of the app's own. We want every binding to use the standard AndroidX view binding lookup and the app's own resource ids, so they behave like normal view binding code. Today there is a private, inconsistently named helper in that role, plus ids that depend on a third-party library's resource class.

`CredentialsKindBottomSheetBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up under `rootView`, casts it to the declared type, and breaks out on null so the failure path can report the id that was missing. The ids run from `credentials_mode_title` and `handle_view` through the private, shared and multikey icon, title, description and info-layout views. Every lookup goes through `ViewFinder.find` from the `views` package. Across the other bindings the same helper shows up under different names: `find`, `findChildView` and `findChildViewById`. That inconsistency is reason enough to move everything onto one well-known API, and AndroidX's `ViewBindings.findChildViewById` is the obvious choice.

In this file the change is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find(rootView, R.id.x)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. The null checks and the `break missingId` flow stay untouched, and so does the pairing of `id` with the lookup constant. One case needs care: `hostsActionsLayout`, whose field name differs from its id `hosts_actions_vertical_layout`. It must keep using the id for both the lookup and the error, as its comment says.

I could drop the explicit casts, since `findChildViewById` is generic and would infer the target type. ActionBarBinding2 and ActionBarUserAvatarBinding already call it that way. I keep the casts here anyway. That keeps the edit a one-token swap per line. It also leaves the existing comment about `BottomSheetDragHandleView` accurate: a view with the right id but the wrong class still fails with a ClassCastException, not the missing-view message. Either form would throw there, but keeping the casts means I don't have to reason about where an inferred cast lands.

The edge case I want to confirm is what `ViewFinder.find` actually did. As I understand it, the AndroidX helper searches the children of `rootView` and never matches `rootView` itself. If the old helper also checked the root, a layout whose root carries one of these ids would start failing. The root here is a CoordinatorLayout, and none of the ids look like root ids, so this is probably fine. I still want a quick look at the layout XML.

Beyond this file, the sibling bindings need the same treatment. They also need their `com.amazonaws.services.s3.R` references replaced with `com.server.auditor.ssh.client.R`, for `action_bar_title`, `action_bar_subtitle` and, in PortForwardingDataLocalRuleBinding, the `R` import itself. Those ids only resolved through the S3 SDK's merged resources by accident. I need to check that the module depends on the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. I also need to grep for remaining `views.ViewFinder` users before deciding whether that helper can go.

A test should inflate the credentials kind bottom sheet layout and bind it, asserting that every field is non-null and of the declared type. A second case should bind a root missing one child, such as `multikey_mode_title`, and check that the failure names that id. For `hostsActionsLayout`, it should check that the name reported is `hosts_actions_vertical_layout`. A third case, with `handle_view` attached to a plain View, should confirm it still throws ClassCastException.